The polling timers in the AI picture and model screens each use a different set of scheduler helpers: UiSchedulers, ExecutorAdapters, WorkSchedulers, MainThreadSchedulers and others. They should all use the standard RxJava/RxAndroid schedulers, so threading is consistent and these odd helper dependencies are no longer needed.

In AiCreatePictureActivity the poll is an Observable.interval firing at once and then every 3 seconds. It subscribes on workers.ExecutorAdapters.backgroundThread() and observes on UiSchedulers.mainThread(), so pollStatus runs on the main thread. The sibling timers have the same shape but name their helpers differently: WorkSchedulers.background() and UiSchedulers.ui() in AiCreateModelActivity, and ExecutorAdapters.background() and MainThreadSchedulers.mainThread() in LoadingDialogTimer. It is unclear what these wrappers add. I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), which the project probably already pulls in through io.reactivex. Observable.interval ignores subscribeOn for its ticks, so the one that matters is observeOn on the main thread.

In this file the uithread.UiSchedulers import gives way to AndroidSchedulers. The fully qualified workers reference has no import of its own. The other callers change the same way. Once nothing else uses the old helper packages, they can probably go, but that still needs a check. A test should pin down that pollStatus is delivered on the main looper, that the first tick comes at once, and that disposing pollDisposable stops the ticks.